The Bluetooth scan callback and connection classes use mechanical parameter and local names such as bluetoothdevice, s, bleconnector, ioexception, context1 and devicelink. These names make the code harder to read and review. The variables should have short, meaningful names like device, name, connector and e, and the behaviour of scanning, accepting and connecting should stay exactly as it is.

In DeviceScanCallback.onLeScan, the device arrives as bluetoothdevice and its name is held in a one-letter s. The method skips null names and names that do not start with "G". On the first match it creates both collections, with only foundNames checked. A name is recorded once, with its address, so a duplicate keeps the first address. The constructor takes bleconnector and stores it in owner. I plan to rename these to device, name and connector and leave every condition, the containment check and the order of add and put untouched. The same cleanup runs across ClassicConnector, ConnectionManager and ConnectRunnable.

The one hazard is shadowing. When a parameter takes a field's name, as context in ConnectionManager and link in ConnectRunnable do, the assignment needs this. or it becomes a self-assignment. In DeviceScanCallback the field is still owner, so connector does not clash. Nothing changes that a test can observe. The existing scan tests should still pass: a "G"-prefixed name is recorded once with its first address, and null or other names are ignored.